Callers of StateMachineDataHelper still go through Java-style getter calls such as getStateMachineModuleCacheData() and getOpenPermission(). This reads awkwardly in Kotlin and no longer matches how the helper exposes its data. The view should read these values with idiomatic Kotlin property access and behave exactly as before.

StateMachineModuleView reads the cached module list when it shows the state machine. If there is more than one module it calls show(true) and passes the list to stateAdapter. In updateState it reads the open permission and hides the view when that is null or empty. Both reads use explicit getter calls on StateMachineDataHelper. The helper probably now exposes these as Kotlin properties, so the calls should become property reads, stateMachineModuleCacheData and openPermission.

This is a pure access-style change. The checks that follow stay as they are: isNotEmpty with size greater than 1, and isNullOrEmpty. The same switch applies in StateMachineModuleViewV2, PrivateTeamMessageFragment, StateMachineActNoticeView, the P2P view holder and StateMachineActionHelper. The ImSdks accessors change the same way there. It still needs a look that every remaining caller of the old getters gets converted. No new test is needed; the check is that it compiles and that show and hide work the same.